The interstitial manager's error parameter, and related callback code, refer to types through odd `$`-joined names such as `InterstitialManager$InterstitialErrors` rather than ordinary nested types. Callers cannot write these naturally, and the source does not read or build cleanly. The callback-method, request-status and error enums should be proper nested types of the manager, referenced as `InterstitialManager.InterstitialErrors` and so on. Every number already sent to the native side must stay the same.

Today `fireOnFailedToReceiveInterstitial` takes an `InterstitialManager$InterstitialErrors`. It is unclear where a type by that name is meant to come from. It looks like a nested enum that the class never declares. I am declaring `CallbackMethods`, `InterstitialRequestStatus` and `InterstitialErrors` as public enums inside `InterstitialManager` and switching the signature to the dotted form. The framework wrapper uses `FrameworkWrapperPlatform$...` the same way, so it gets the same treatment, and the other managers get their nested `CallbackMethods` too. I could keep separate top-level types that carry the `$` names. But that keeps an awkward naming scheme callers must spell out, whereas nested enums are plain Java. Any remaining `$` references in code I haven't touched still need a look.

The enum values are not just labels. The method sends the error as `String.valueOf` of its ordinal, and the comment says index 3 is `CALLBACK_FAILED_INTERSTITIAL` and `INTERSTITIAL_ERROR_NO_FILL` goes out as "1". The native side probably relies on those numbers, so declaration order has to match exactly: the seven callback methods with the failure one fourth, and the errors in the order network, no fill, invalid request, unknown. I say this in the enum comments so nobody reorders them. The call still passes a literal 3 rather than the enum ordinal, so the two must stay in step. A test should check that `CALLBACK_FAILED_INTERSTITIAL.ordinal()` is 3, that `INTERSTITIAL_ERROR_NO_FILL.ordinal()` is 1, and that firing a no-fill failure sends "1" as its argument.